The activities that handle WiMAX replies carry redundant casts, such as a cast on the extra returned by getParcelableExtra and a long cast on an int shift result. These produce compiler and lint warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In EapNodeName, the LSB-combining loop adds (by[i] & 0xff) << i * 8 to a long value. The long cast sits outside the shift, so the shift is still done in int. The compound += already widens the result to long. The cast changes nothing, and dropping it keeps the result identical, for example 527 for {0x0f, 0x02} as the comment says. handleWimaxStateChange casts the result of intent.getParcelableExtra("WimaxState") to WimaxState. That method's return type is probably inferred from the assignment target, so the cast is redundant. The DISCONNECTED comparison that follows stays as it is.

I am doing this as a plain cast removal and not rewriting the byte loop, because the aim is to remove warnings without altering any arithmetic. The same cleanup applies in the sibling activities: RealmActivity, Extensions, MruActivity, JALRORIAActivity and Activated. Those cover the byte-to-int casts, the boxed Byte casts in format calls, and the Integer unboxing casts. A test should check that the LSB value for a 2-byte array is unchanged, and that a DISCONNECTED state extra still takes the disconnect branch.